Several places in the app code pass raw integers to Android view and toast APIs, such as the countdown text gravity of 17 in the ad skip flow. These magic numbers hide intent and make the code harder to read and maintain. They should be replaced with the equivalent named platform constants, with no change in behavior.

In JSBridge, the countdown label that sits over WebAdManager's skip button gets its gravity set with the literal 17. That value is Gravity.CENTER, so the label centers its text, but a reader has to know the bit values to see it. The same pattern shows up elsewhere. Logger passes duration 0 to Toast.makeText and gravity 17 to setGravity, and it carries a comment explaining those numbers. BaseDialog uses 2 for setSystemUiVisibility and 16 for the window gravity.

I'm switching each literal to its named constant with the same value: Gravity.CENTER, Toast.LENGTH_SHORT, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and Gravity.CENTER_VERTICAL. In JSBridge that means one call change plus an import of android.view.Gravity. Nothing at runtime should change, since the constants compile to the same ints. A check only needs to confirm that the countdown text still renders centered over the skip button.